A few lines in the stream status text built in StreamTrackInfoListener run past the project's line-length limit, the peak-listeners and max-listeners lines among them. Wrap them so the file matches the house style and passes the style check. Behaviour must stay exactly the same.

StreamTrackInfoListener builds the status summary by concatenating several this.podcast.getString calls with newline between them. The calls for metadata_peak_listeners and metadata_max_listeners each sit on a single line, which pushes them past the line width. The neighbouring metadata_current_listeners call already breaks its arguments onto a continuation line. I will follow that same pattern and move status.getPeakListeners() and status.getMaxListeners() onto indented continuation lines. I am not extracting a helper or switching to a StringBuilder, because the goal is only formatting and the concatenation order must not change.

Nothing changes at runtime. The same resources, the same arguments, and the same newline separators produce the same string. The same over-long-line cleanup probably applies to the ternaries in TickerTask and RefreshProgressCallback and to long lines in the tests, so I will handle those at the same time. No new test is needed. The existing tests that read the track info text should still pass as they are.